When the Weixin login button is tapped twice, the app sends two auth requests, and whichever answer comes back is accepted. The answer to the earlier request should be ignored. Only the answer to the latest request should sign the user in, and only once, so that a stale or repeated reply cannot complete a login.

Today the activity builds a SendAuth request with scope "snsapi_userinfo" and a state made of a random double followed by "none". It sends the request and finishes, but it never keeps that state. When onResp gets a SendAuth.Resp with ERR_OK, it calls setResult(RESULT_OK) and hands re.token to WeixinAuthHelper without checking which request the answer belongs to. So a reply to an older request signs the user in just as a reply to the newest one does.

I'll keep the last sent state in a static field. It has to be static because the activity that sends the request finishes right away, and a separate instance receives the answer. On ERR_OK the token passes on only if the stored state is non-null and equals re.state. After that I clear the field, so the same answer can't be used twice. A non-matching reply just breaks out of the switch, so it sets no result, the same as codes with no case. The test should tap twice, deliver the first answer and check the user is still signed out, then deliver the second and check they are signed in.